The GameStartTest check that the network receiver is gone after the activity is torn down is written as assertTrue on a negated value. When it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly, matching the other JUnit assertions in the test.

After driving the controller through pause, stop and destroy, the test checks that no network receiver is still registered. It does this with assertTrue(!networkReceiverRegistered()). That works, but it reads as a double negative. The expected outcome, "not registered", is buried in a negation inside a positive assertion. The file already imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so the direct form fits in easily.

I'll switch to assertFalse(networkReceiverRegistered()) and add the static import for assertFalse next to the others. The behaviour under test stays the same. The assertion still fails exactly when networkReceiverRegistered() returns true after destroy, and the earlier checks on the channel ID and channel key are untouched. I'm not adding a message string, to keep it consistent with the surrounding assertions. No production code or other test needs to change for this.